Filters built with only a real-valued mask, with no imaginary part, crash with a NullPointerException as soon as they are applied. Every convolution routine in the Filter class assumes an imaginary mask exists. Real-only kernels should work: their response should be just the real convolution. Also, one of the routines returns a double-valued result but still truncates each pixel's magnitude to a short, which throws away precision that callers of that routine expect to keep.

In four convolution loops the inner body adds maskReal[k][l] times the padded pixel into responseReal, then does the same with maskImage into responseImage. Each output pixel is the square root of responseReal squared plus responseImage squared. When a Filter is set up with only a real kernel, maskImage is probably left null, so the first time maskImage[k][l] is read the code throws. A purely real kernel (smoothing, for example) should need no imaginary mask at all.

I want the smallest fix that keeps the complex case exactly as it is. So in each loop I only add to responseImage when this.maskImage is not null. If it is null, responseImage stays 0 and the magnitude becomes the square root of responseReal squared, which is the absolute value of the real response. One other option is to fill a zero-valued imaginary mask when the filter is built. I rejected that because the null check is local and avoids adding a whole mask of zero multiplications per pixel. It also means maskImage and maskReal must match in size whenever an imaginary part is given. The null check costs one branch per inner iteration, which is acceptable.

The fourth routine, around line 317, stores into what looks like a double-valued output, yet it casts the magnitude to short. I am dropping that cast there so fractional values survive. The short-output routines keep their cast.

Tests should cover three cases: a real-only filter running without error and returning absolute real responses, a complex filter giving the same output as before, and the double-valued routine keeping a non-integer magnitude.